The app keeps a separate saved-source type next to the shared report source type that other kinds (share, resource, collection kind) already point to. The save/unsave task for collections still compares against that separate type. Saved items should use the one shared source type, so profile and subcategory identifiers come from a single place and cannot drift apart.

Right now the collection save task decides whether a call targets the default saved list by checking whether collectionId is null, empty, or equal to the profile or subcategory text. It then branches on source: for PROFILE it calls saveProfile or unsaveProfile, and for SUBCATEGORY it calls saveSubcategory or unsaveSubcategory. Every one of those comparisons reads the string through SavedSourceType's getText() method. I want SavedSourceType to become an alias of pdb.app.repo.report.ReportSource, in the same aliases file where ShareType, ResourceType and CollectionKind already point to it. That type exposes the value as a text property rather than a getText() call, so these call sites have to use .text.

I am keeping the name SavedSourceType as an alias instead of writing ReportSource at each call site. That keeps this file's edit to the accessor only and matches how the other aliases are used. Nothing else in the logic changes: the default-list check, the save versus unsave split and the branches on source stay as they are. One thing I still need to confirm is that ReportSource has PROFILE and SUBCATEGORY entries whose text equals the strings the old type produced. Otherwise stored collectionIds and source values from callers would stop matching, and saves would go to the wrong endpoint. Other users of the old type probably need the same accessor change. A test should check that a profile source with an empty collectionId, and with a collectionId equal to the profile text, reaches saveProfile and unsaveProfile. The same check should cover subcategory.